Two things in the main reading screen fragment don't work. Highlighting a verse never sends its "highlightverse" analytics event, so we have no data on which verses and colours people mark. Separately, loading the theme colour depends on a stored context that the view setup apparently never fills in, which risks a crash. Both should work without any user-visible change in behaviour.

When a verse is highlighted, the handler builds a bundle with the colour, an item id and the version, then calls logEvent through mFirebaseAnalytics!!. That field is declared as null. It is probably never assigned, since the class seems to use a separate `analytics` object for its other events. If so, the `!!` throws, the surrounding catch of java.lang.Exception swallows it, and the event is silently lost. I'll delete the duplicate field and send this event through `analytics`, so the fragment has one analytics handle. I should check that `analytics` is initialised before any highlight can happen, because the catch would hide the failure again. The bundle keys and the event name stay as they are.

The context problem is similar. loadThemeColor passes mContext!! into ThemeUtils.resolveColor. Its comment says the value must be set before the call, and even names the wrong variable. onCreateView, though, assigns requireContext() to `context`, not mContext. I'll assign mContext there, hand it to BackupManager, and fix the comment. A test should confirm that loadThemeColor runs after view creation without throwing, and that highlighting a verse logs "highlightverse" with the expected parameters.